The storage screen tests do not check what the bottom selection bar actually offers. One test builds the pin action object directly instead of tapping the bar, so a bar that hides "Pin to top" or shows the wrong entries would still pass. The tests should drive pinning through the real bar button and check which words the bar shows for a selected file.

In StorageActivityTest, the pin test selects "b.txt" and then calls PinSelectedItemsAction(fragment).invoke(). That skips the bar completely. If the baseMenuPinToTop button were missing, hidden, or wired to something else, the test would still see "b.txt" move to the top. I'll replace the direct call with press(fragment, R.id.baseMenuPinToTop), the helper the file already uses for R.id.info. The wait on names(fragment).firstOrNull() == "b.txt" stays the same, and the unused import goes.

In the selection test, after the bar becomes visible, I'll read AppLauncher.visibleTexts of baseBottomMenu. It should contain "Properties" and "Pin to top" and should not contain "Paste", since paste has no meaning while a row is selected. The assertion message includes the collected words so a failure shows what the bar really rendered. The other screen tests are gaining the same kind of bar-word checks, so this keeps the storage screen in step with them.